The launcher has no way to open the camera page's live tab, so the live broadcast panel over the camera cannot be reached, tried by hand, or driven from a test. Add a launcher entry that opens the camera page preloaded with an effect and a room title, so going live can be exercised.

Today the launcher list in LauncherActivity builds its ALL entries, some of them with a Bundle of extras, like the friends-online sheet with its "online_dot". Nothing there opens the camera page with the broadcast panel. That activity reads "effect_id", "effect_name" and "live_title" from its intent. With no effect id it sets no effect on the panel, and with no title the panel's title is probably empty. So an entry without extras would only reach half of the flow.

I'll add an entry next to the IM ones, following their block-scoped Bundle pattern, with effect "1001" named "Cat ears" and the title "Evening chat". The test finds the activity by its label through launchEntry, so that label text has to match exactly. The test should check that the panel shows "Effect: Cat ears", that the title field holds "Evening chat", and that going live carries effect id "1001". It should also check that the filter intensities 0, 0.6 and 0.8 are passed on, and that a live panel cannot be hidden.